Activities that supply their own member injection do not agree on one contract. This screen implements one "index detail" interface and exposes its injector through getMembersInjector. Other screens use a differently packaged interface with getProvider, or a has-members-injector interface, and the helper field is typed as a class called TextChangeListener. The data-merge screen should take part in the same single injection contract as the other activities and refer to its presenter by that presenter's current type. Its dialog retries, guest-first startup and teardown must behave exactly as they do now.

Today DataMergeActivity implements injection.IndexDetailView next to MergeScreenView and NegativeButtonCallback. It hands back its helper, typed as listener.TextChangeListener, from getMembersInjector, which returns a MembersInjector. The presenter field is typed as launch.DataMergePresenter. That presenter carries the behaviour: handleDialogResult calls requestAuthKeys for "error_tag_get_guest_id" with request code 2. The create path sets presenter.fragment, turns on JavaScript, and checks whether the session in presenter.node has a GUEST login type. onDestroy destroys the web view and calls b() on the session's disposables. None of that logic needs to change. Only the types it is written against change.

The underlying need is consistency. Sibling screens each point at their own variant of the same idea. LoginLunaIdActivity uses provider.IndexDetailView with getProvider returning an Injector. SettingPartnerActivity uses HasMembersInjector. IndexDetailActivity injects a di.MembersInjector. Whatever looks up an activity's injector has to match one interface and one method, so every host should implement V3.c_2 and return V3.b_2 from b(), with the helper typed as injection.InjectorBindings. Why the interface and method carry such short names is unclear to me, but they have to match exactly so the override binds. I could keep the old per-screen interfaces and adapt them at the lookup site. That would leave several parallel contracts in place, which is the problem I'm removing, so I'm moving each activity over instead. For the presenter, I'm switching the field and the local variables in handleDialogResult, onCreate and onDestroy to app.launch.MenuPresenter.

The risky part is that MenuPresenter has to expose the same members this file touches: fragment, node, requestAuthKeys and the other retry calls. The node still has to be castable to AccountSession with disposables reachable. I still need to confirm that against the presenter class. The same goes for the InjectorBindings instance being assignable to V3.b_2. The obsolete imports for IndexDetailView, MembersInjector and TextChangeListener go away. The other hosts (DataSyncActivity, SettingPartnerActivity, LoginLunaIdActivity, IndexDetailActivity) move over in the same pass, or the lookup breaks for whichever one is left behind.

A test should pin down three things. First, the injector lookup resolves this activity's helper through b(). Second, handleDialogResult still sends the guest-id tag with code 2 to requestAuthKeys and does nothing for an unknown tag. Third, startup still branches on the GUEST login type, and onDestroy still disposes the session subscriptions and clears the presenter reference that onResume null-checks.